A physical platform that is added with its service processor's address, and so has no login for it yet, does not show its access as denied. It should report connection status 18 (no user ID or password known) until the management processor connects, the same way a new chassis does.

Today a platform that gets its management processor address, whether from SLP or by being added with it, carries no connection status that says it lacks a login. The test works around this by storing a wrong login through the comm manager. It then polls MH_ATTR_CONNECT_STATUS for up to 300 tries of 100 ms until the refusal shows 19, and only then stores the right login. Status 19 means refused, but a platform that has no credentials has not been refused. The right code is 18, which setAttributeValue already treats as denying access.

In PhysicalPlatform I will override setMpaIpAddress. It sets status 18 only the first time a non-empty address arrives and only when the platform isValid(). This leaves an existing status alone when the address changes later. The test should check that the status reads 18 right after the add, with no polling, and that storing PASSW0RD still grants access.